Several activities register click handlers and background work as lambdas, which the project wants to stop relying on so the sources build under a Java language level without lambda support. The wallpaper set screen should behave exactly as now after the conversion.

Today, in WallpaperSetActivity's setup, the set button's click handler is a lambda. It disables setButton and starts a Thread whose body is another lambda. That body calls download with url and the EXTRA_NAME extra from getIntent(), then hands the result to the WallpaperSetCallback listener. The same pattern appears in the picker, preview, tab host and search screens. I'm rewriting all of them as anonymous View.OnClickListener and Runnable classes rather than moving to method references or a helper class, because those either still need lambda support or add more structure than a handful of one-off handlers justify.

Inside an anonymous class, a bare `this` changes meaning. That's why the picker switches to WallpaperPickerActivity.this. Here the body uses no `this`, and getIntent() still resolves to the enclosing activity, so nothing else in it needs changing. The captured url, listener and setButton probably must be explicitly final at an older language level, so I still need to check their declarations. A test should confirm the build passes at the target level. It should also confirm that clicking disables the button, that download runs off the main thread, and that the listener still receives its result.